The HTTP client's GET builder lets callers tag a request with an id that is passed back to its callbacks, but nothing seems to need it. This unused option is API surface to maintain and document, so it should go, while callbacks keep working.

Right now GetBuilder stores an int id through id(int) and hands it to the RequestCall constructor alongside the url. RequestCall keeps that id in a final field, probably so it can be passed to callbacks. If a caller never calls id(), the field already defaults to 0. This matches the cleanup of other unused state, such as the number getters on Badge and RichImageNumberView. I would rather drop the option than leave it documented but dead.

I keep the id field on RequestCall, fixed at 0, instead of deleting it. That way the callback signatures that receive it stay as they are, and callers that never set an id see the same value as before. I'll add a short doc comment saying callbacks get 0. Before doing this I still need to search for any caller of GetBuilder.id(), because removing the method breaks those callers at compile time. A test should check that a built RequestCall reports id 0 to its callbacks.